When the account details screen opens for the recharge log, it shows the refreshing spinner, but the first page of records is never requested, so the list stays empty until the user pulls down by hand. The screen should load page one by itself when it opens and set its title. A tapped record should open its detail view. A test should guard this.

Right now AccountDetialsActivity posts a delayed runnable that only calls ListView.setRefreshing(true). The comment above it assumes the refresh listener will fire, and that the delay exists so the listener is attached first. In pull-to-refresh 2.1.1, setRefreshing calls no refresh listener, so nothing ever asks for the first page. I could try to make the library call the listener. Asking for the page directly is simpler and more explicit in the runnable itself: pick on the "Type" extra as a pull-down does, then call getRechargeDetail(page) or getWithdrawDetail(page) and set TitleName to match. The old comment about the delay is wrong, so I am cutting it down. One edge case: the comparison calls equalsIgnoreCase on getStringExtra("Type"), so an intent with no Type extra would fail there. The existing screens probably always pass the extra, but that still needs a look.

In the test, I want to log in, start the activity with Type "recharge", and wait until the list holds 10 rows, not counting headers and footers. Then I check that the last request to /appinlet/user/account/rechargelog carried page "1". After that I populate the items and click the first row below the headers. The started intent should build a DetailsItemActivity, and its Change field should end in "枚". That pins both the automatic first load and the row-to-record path.